A driftable block that climbs on a drift block misbehaves at the top of the world. When the space above is past the build height it cannot move up, but the block still vanishes and the drift block jumps into its place. It should simply stop there, with both blocks kept intact.

In DriftableBlock's climb step, I write the block's own state to `above`, then the drift block's state (`belowState`) to `pos`, then `aboveState` to `below`. None of these `m_7731_` results is checked. When `above` lies past the build height, the first write fails. The other two still go through, so the drift block overwrites the driftable block at `pos` and its old spot takes what was above. The driftable block is lost instead of waiting.

I could check the build height before moving, but the first write's return value already tells me whether the move is possible. It also covers any other refusal, so I return early when it is false. Nothing else moves, and the code after the writes, including the lifting of riders, is probably skipped for that tick. I'll update the class doc to say the block stops at the build height. The test places a drift block at y 318 with the driftable block directly above it, ticks twice, and asserts that both blocks are still in place.